The general filter dialog crashes while it builds its sections when a section title has no entry in the add-all-option map or the default-selection map. A section with no configured value should simply behave as "no all item" and "nothing preselected" instead of taking the dialog down.

While building each section, the dialog reads a Boolean from addAllOptionMap and an Integer from defaultSelectionMap by title. It then uses them directly: it tests addAllOption in an if, and compares defaultSelection against 0 and typeBeans.size(). Both unbox automatically, so a title missing from either map produces a null, and unboxing it throws a NullPointerException. Callers probably do not fill both maps for every section. The fix I want is to treat null as the existing "off" case.

For the flag, Boolean.TRUE.equals(addAllOption) reads cleanly and is false for both null and false. For the selection, I add a null check ahead of the existing range test. A null then follows the same path as -1 and leaves the section unselected, which matches the comment. I prefer this to changing every caller or switching to getOrDefault, because the fix stays in the one place that reads the maps. A test should build a section with no entries in either map and check three things: no all item is inserted, nothing is selected, and nothing is put into selectedOptionMap.